In WishlistViewModel.toggle, the local flag that captures whether the item was already in the wishlist is called `currently`. The rollback path runs later, after the state has flipped, so the name reads as if it meant the current state. It should be renamed so the optimistic flip and the rollback are easy to read correctly.

Right now toggle reads `uiState.wishlistedCodes.contains(itemCode)` into `currently` before the optimistic flip, then flips membership. If the launched coroutine throws, the catch block uses the same flag to put the code back or take it out again, and it also sets `error`. The logic is correct. The problem is the name: inside the catch block, "currently" suggests the state after the flip, which is the opposite of what it holds. The comment above it has to explain this. Renaming it to `wasWishlisted` makes the name carry that meaning and matches the existing comment.

This is a rename only. Both the flip branch and the rollback branch have to use the new name, and no behaviour changes. Nearby code has similar tidy-ups, such as `priceMax` becoming `priceRange`, so this fits the same clean-up. A test should still confirm two things. When the repository call fails, the set returns exactly to its prior membership, for both an item that started in the wishlist and one that did not. The error message should also be set in that case.